The parts-application screen still calls toast and validation helpers that the rest of the app has moved away from. Success is shown through a dedicated success-toast call, missing-photo errors go through static error-toast calls, and the name and phone fields use a generic validate check. The screen should use the same toast and required-field conventions as the other shop and order screens, so that it builds against the shared helpers and behaves consistently. What the user sees and when it happens should stay the same.

The screen has two spots that call the old helper surface. The submit observer shows a success toast, sets RESULT_OK and finishes on true. On false it leaves the screen open. The pre-submit checks return early if the address layout, name or phone fails validation, or if any of the three upload adapters (barcode, parts, complete machine) has no validItems. Each empty grid gets its own error string. The other screens already moved their toasts. Success uses ToastUtils2.show, as in the refund screen. Errors go through ToastUtils2.instance.showError, as in the refund time check. I'm following that pattern rather than inventing a screen-local wrapper, so every caller looks the same.

For the name and phone fields I'm switching to validateRequired. They are mandatory inputs, and the required-field check fits better than the generic validate. lrlAddress keeps validate, because it is a layout row, not an edit field. I'll still need to confirm that validateRequired exists on the edit type used by edtName and edtPhone, and that ToastUtils2.show and instance.showError resolve here. The order of checks and the early returns stay as they are, and so does the rule that an add-slot-only grid counts as empty. A test should pin down four things: each empty photo group stops submission with its own message; a blank name or phone stops submission; a true result gives RESULT_OK and closes the screen; and a false result leaves the form and its input intact.